Running /chatcontrol help, or running it in a way that only prints the short "Help: /chatcontrol help." / "Reload: /chatcontrol reload." hint, shows the expected text but then also shows the server's generic usage message. That looks broken and clutters chat. Handled commands should produce only the plugin's own output.

In `MainCommand.onCommand`, the branch that prints the full command list (ending with the `/staffchat <messages>` line) does not return anything itself. Neither does the outer branch that prints the two `ChatControl.ct` hint lines. Both fall through to the final `return false`. In the Bukkit `CommandExecutor` contract, returning false means the command was used wrongly, and the server then sends the usage string registered for the command. So every time the help text is shown, a usage message follows it.

The smallest correct fix is to `return true` at the end of each of those two branches. That way the trailing `return false` stays in place for any path that really is invalid. I could change the last line to `return true` instead, but that would hide real misuse on paths I have not looked at.

The `reload` branch still needs a look to confirm it returns on its own rather than also reaching the final `return false`. A test should call `onCommand` on the help path and on the hint path and assert that it returns true.